When location tracking starts before location permission is granted, the tracker records itself as listening even though nothing was registered. Later start attempts, for example after the user grants permission, then return early, so no location updates ever arrive. Starting again after permission is granted should begin tracking.

Right now startListening sets this.listening to true at the very top, straight after the early-return guard. The existing comment already admits the problem: if the permission check further down fails, the method logs an IllegalStateException through Timber and returns, but the flag stays true. Every later call then bails out at the guard. So a first call made before the permission grant blocks tracking for the rest of the tracker's life.

I'll move the assignment to just after the permission check passes, before the LocationManager branch that reads the cached network fix and starts updates. Resetting the flag inside the failure branch would also work, but moving it is simpler. The guard stays at the top, so repeated calls once registration has happened still return early. The stale comment goes.

Two things still need a look. I haven't checked whether the Play services path earlier in the method registers anything before the permission check. If it does, a failed call might leave something registered with the flag false, and a retry could register it twice. I also need to confirm how a stop method resets the flag. A test should call startListening without permission, grant permission, call it again, and assert that updates get registered and listening is true.